The mouse-punch spawn timer works, but its names hide what it does. The value it rolls for each spawn is how long a sprite takes to run its path, yet it is called boomTicks. The per-stage bases are named after numbers (pointsTen, pointsEight, pointsTwenty) as if they were scores. The random spread is called maxMice though it limits no mouse count, and the spawn methods take this value as "type" or "speed". Anyone tuning difficulty is misled. I want names that say these are path durations, with no change to gameplay.

Today the spawn task picks a kind, whichMouse, and then rolls a number into page.boomTicks. Kind 9 gets rando2.nextInt(5) plus pointsTwenty. Every other kind gets rando2.nextInt(page.maxMice) plus a base that depends on how page.mouseCount compares with stageLimit1 through stageLimit5: pointsTen, pointsEight, pointsSix, pointsFive, pointsFour, and pointsThree past the last limit. From the third stage on, maxMice is set to 4 before the roll. The rolled value goes to spawnMouseWithSound, spawnBombMouse or spawnNhim, and each of them passes it to buildPath on the sprite. buildPath receives it as "speed" and hands it to the path modifier as its first argument. So the number is the time a sprite spends crossing its path, probably in seconds. A larger base means a slower mouse, so the stages get harder as the bases shrink.

No name along that chain says this. boomTicks suggests an explosion timer. The points prefix suggests scoring. maxMice suggests a limit on live sprites. The parameter is "type" in the activity and "speed" in buildPath, and speed has the wrong sense because a bigger value means slower. That is the whole problem, and nothing behaves wrongly because of it. I will rename through the chain: boomTicks becomes runDuration, maxMice becomes durationSpread, the six stage bases become stageDuration1 to stageDuration6, pointsTwenty becomes nhimDuration, and the parameter becomes duration in spawnBombMouse, spawnMouseWithSound, spawnNhim and buildPath. I also want to reword the two comments in the task so they talk about run seconds and the spread.

The code hints at a bigger rework. The if/else ladder over stage limits could be a table, and the mutable shared field could be a local. I am not doing that here. The goal is readability with identical behaviour, and restructuring the ladder would make it harder to confirm that nothing moved. The stage limits keep their names, since they already say what they are.

Some current behaviour must survive the renaming unchanged. durationSpread starts at 5 and is written to 4 in every branch from stage three onward, so the spread stays 4 from then on. The Nhim extra, rolled when rr.nextInt(20) equals 9, overwrites runDuration with a fresh Nhim-range value before spawning. The bomb-mouse extra, when rrM.nextInt(20) equals 1, reuses whatever runDuration holds at that point, which can be that Nhim value. Kinds 6 to 9 still spawn in the switch and then fall through to the generic spawn, so one roll spawns two sprites that share the duration. rando2.nextInt needs a positive bound, and durationSpread is only ever 5 or 4.

The renames must land everywhere at once. The fields are declared in the activity, the task reads and writes them through page, and buildPath lives in the sprite class. The literal values 10, 8, 6, 5, 4, 3, 20 and 5 must stay as they are. I still need to search for other readers of the old field names, such as a reset path or the Nhim sprite. Any of them would break the build, or worse, keep a stale name if it is reached through reflection or resources. That probably doesn't happen, but it needs a look.

A test should fix the rolled range for each stage: 10 to 14 and 8 to 12 in the first two stages, then 6 to 9, 5 to 8, 4 to 7 and 3 to 6, and 20 to 24 for Nhim. That could be done with a seeded Random or by checking the duration that buildPath receives. It should also check that durationSpread stays 4 once stage three is reached.